When the CAS statement import worker fails or finishes, the temporary copy of the user's PDF it made is left in storage. This happens when copying fails, when the parse request throws, and when the server cannot parse the file. These copies build up over time and keep a sensitive financial document around. The temporary file should be removed whatever the outcome. The worker's queued requests should also be identifiable by a tag, so they can be looked up or cancelled as a group.

Right now the worker writes the selected PDF into `tempFile` inside a try block. If that block throws, it logs through `CrashLogger.logError("BRW", e)` and returns failure with `Strings.importFailed`, and the file stays behind. After that, the multipart body is built from the file and sent with `postJson`. A null result returns failure with `Strings.casParseFailed`, and nothing deletes the file on that path either. An exception from `postJson` would also skip any cleanup. The file is only needed until the request body has been sent, so I delete it in the catch block and wrap the `postJson` call in try/finally. The finally block covers success, the null-result early return and any thrown exception in one place. It also means the file is gone before the database work starts.

I'm not adding deletion at each return site, because the elvis early return makes that easy to miss. I also add `addTag(CHANNEL_ID)` to the `OneTimeWorkRequest` so callers can query or cancel these requests by tag. Whether anything uses that tag yet still needs a check. Tests should confirm the temp file is absent after a copy failure, after a null parse response, after a thrown network error and after a successful import.